The favorite-button callback in the video controller uses an opaque listener type, MediaController.d_2, whose only method is a(). Anyone wiring up a favorite action can't tell what to implement. The listener type and its callback method should have descriptive names so callers can read and implement them.

VideoControllerView stores a MediaController.d_2 in favoriteListener and exposes it through getOnFavoriteListener and setOnFavoriteListener. The favorite button's click handler calls favoriteListener.a() when the listener is non-null, then calls show(sDefaultTimeout). The behavior is fine. The problem is that d_2 and a() say nothing about what they are for. The accessors are already named for "favorite", so the interface should match: OnFavoriteListener with an onFavorite() method. That follows the usual Android listener naming. I am renaming rather than adding a wrapper interface, because keeping two types would leave the unclear one in use.

The interface itself is declared in MediaController, so it has to be renamed there. Every implementer and caller of setOnFavoriteListener probably needs updating as well, and I still need to find them. The null check and the show(sDefaultTimeout) call stay as they are. This is a pure rename, so compiling the project is the main check. A simple test could set a listener, click the favorite button, and assert that onFavorite() is called exactly once.